Several screens pass a bare literal 10 as the page size when they load paged data, including the store questions in the chat screen. Each caller can drift on its own. Each loader should get its page size from one shared place so callers stay consistent.

In ChatFragment.isShowQuest I call KouBeiShopQuestManager.loadShopQuest with KouBeiShopQuestManager.PAGE for the page but a hard-coded 10 for the size. The page already comes from the manager while the size does not, which is inconsistent. The same bare 10 appears in the topic and evaluation loaders too. Some of those have comments saying the 10 must match the one in isLoadMore, so a mismatch would break load-more detection. I want the size to live beside the manager that makes the request, so I give KouBeiShopQuestManager a PAGE_SIZE next to PAGE and pass that instead. The value stays 10, so nothing the user sees changes.

I am choosing a constant per manager over one global constant because each endpoint could need its own size later. TopicHotMananger and ProfileEvaluateManager get the same treatment. The isLoadMore checks that compare against 10 probably still need a look so they read the same constant. A test should check that the store-question request still asks for 10 items on the first page.